Our hand-written Compose layout classes no longer build against the current Compose runtime and foundation APIs. They still use old accessor-style calls for default arrangements, alignments and the empty modifier. They also call runtime internals without the opt-in the compiler now requires. The calendar date-row content for journey plan creation needs to compile again under the current APIs, with the same column and lazy row layout as before. This should match how the other screens are being updated.

Right now the calendar row content builds its column by calling ColumnLayout.measurePolicy with Alignments.start() and Arrangements.Defaults.top(). It starts both the outer padded modifier and the LazyRows.lazyRow modifier from UiModifier.empty, and it drives the composer through replaceable groups and composableLambdaInstance. Those accessor forms reflect an older API shape. The current API exposes Arrangements.Top and Alignments.Start as properties, and the base Modifier companion serves as the empty modifier. The direct composer and internal-lambda usage also now needs an explicit opt-in to InternalComposeApi. Other screens, such as the router activation renderer, the sim swap singletons and the password-change success content, are getting the same substitutions. So I'm applying the same mechanical fix here rather than wrapping the old names in local helpers. Shims would just keep two vocabularies alive.

I add a file-level OptIn for InternalComposeApi and its import. I don't annotate individual members, because the whole class works at the composer level. I replace the two accessor calls with the property forms and use UiModifier directly where UiModifier.empty was. The padding values (16 start and bottom on the column, 4 and 0 on the row), the group keys, and the order of arguments to measurePolicy stay exactly as they are. Reordering or adding calls would unbalance the group stack. A test, or at least a screenshot check, should confirm the column still aligns to the top-start and the date row keeps its insets.